In ColorPicker, the local variable used to place the hue thumb is named thumbHalfWidth, but it holds the thumb's full width, and it is wrapped in a needless int cast. The misleading name invites someone to "fix" the math wrongly. The variable should be renamed to match its value, with no change in behaviour.

The same calculation appears in two places: updateThumbPosition and the seek bar progress callback. Each reads thumbView.getWidth() into a local called thumbHalfWidth, casts it to int even though getWidth() already returns an int, and then maps the hue progress onto the range from 0 to getWidth() minus that value. Subtracting the full width is correct, because the translation sets the thumb's left edge, so the largest offset that keeps the thumb inside the picker is the picker width minus the thumb width. The code works; only the name is wrong, and it makes the code look as if it keeps half the thumb outside.

I considered changing the formula to use half the width so it would match the name, but that would let the thumb run past the edge. Renaming the local to thumbWidth and removing the cast fixes the confusion. I rename it in both places so the two copies stay the same. The values passed to setTranslationX stay the same, so no test needs to change. A simple check would still be useful: at hueBar.getMax(), the thumb's right edge should sit exactly at the picker's right edge.